The hide-zero-balance toggle can report the wrong value. If the caller changes the checked state from outside, the next tap may send the same value back, so the toggle seems stuck. The wallet asset breakdown also shows odd labels for tiny percentages and marks a zero share with a "<" prefix. Each tap should report the opposite of what the toggle displays. A tiny non-zero share should read "<0.01 %" and a zero share "0.00 %".

In HideZeroBalanceWallet, checkedState is seeded from isChecked only once, and remember keeps it, so it stops following isChecked after the first composition. The IconToggleButton itself is driven by isChecked, but onCheckedChange flips the local copy and passes that to onChecked. Once the parent changes isChecked by some other route, the copy drifts, and a tap can send the value already shown. The callback's argument is already the toggled value of the button's current checked state, which is isChecked. I'll assign that argument to checkedState and forward it, and update the comment to match. Dropping checkedState altogether is tempting, but other uses of it probably need a look first, so I keep it. A test should change isChecked from the parent, tap, and assert that onChecked receives the opposite of the displayed value.

In WalletAssetListItem, any percentage below 0.01, zero included, gets "<" plus deleteDot of percentage.toString() with 2. That prints the tiny value itself behind the "<" and probably truncates to something like "<0.00 %". Float toString may also use exponent notation for very small values. I'll restrict the prefix branch to values above zero and below 0.01, and format the fixed "0.01" there. Zero then falls to the else branch, which probably yields "0.00 %"; worth confirming. Tests should pin 0, a value such as 0.005, and exactly 0.01.